The bottom bar of the brand's screens has no thin line at its top edge that follows the skin. Today it has only the fixed light-grey divider, so it does not match the brand's skinned look. The bar should start with a one-pixel line, coloured with the skin, that other code can find by a fixed id.

BaseSherlockFragmentActivity builds the bottom bar's container as a vertical LinearLayout. The first child it gets now is a plain View with the id kds_bottombar_divider and a fixed 0xFFDDDDDD background. Nothing in it takes the skin's colour, so the top edge of the bar stays light grey under any skin. The brand colours such a line from its skin elsewhere, probably through the LineView widget, so I use a LineView here rather than giving the existing divider a skin colour by hand.

I add the LineView as the bar's first child, full width and 1 pixel high, above the divider, and I leave the divider as it is. The new id, bottom_bar_line, still has to be declared in the brand's id resources. A test should open a screen built on this activity and check that the bottom bar holds a view with that id, placed before the divider, 1 pixel tall and as wide as the bar.